The multiplayer game record now describes each round as two runs, this player's and the opponent's, each with a penguin, a time and a replay. The race screen still reads the older per-field values for the watched penguin, the opponent's seed and penguin, and the replay time. Watching a finished round and racing against an opponent's run should keep working from the new record: the right penguins, the opponent's replay, and the correct ghost finish time.

In RaceRenderer, when the state is WATCHING, the main penguin becomes the ghost penguin and its texture comes from getWatchedPenguinType. For PLAYING_AGAINST or WATCHING, the opponent RemotePenguin is built from getOpponentSeed and getOpponentTime, with its texture from getOpponentPenguinType. The WATCHING ghost is built from getReplaySeed and getReplayTime, and ghostFinishMillis is 1000 times getReplayTime. MultiplayerData now keeps a round as player and opponent runs, so I map each read onto the matching field. The watched penguin is the player's own penguin, since WATCHING shows a round this player started. The opponent's seed is the opponent's replay string. The replay time is the player's time. getOpponentTime keeps its name. I'm leaving getReplaySeed as it is, but I still need to check that the reworked class provides it and that it returns the player's replay, so that ghost and time come from the same run.

On edge cases: takeRound sets opponentReplay to null and opponentTime to 0 when the round has no opponent object. RemotePenguin needs to cope with that, or the renderer must never reach that path without an opponent run, so it needs a look. The player fields stay at their earlier values when the round has no player object, which is acceptable for WATCHING. A test should check that WATCHING uses the player's penguin type for the ghost texture, that ghostFinishMillis equals 1000 times the player's time, and that the opponent uses the opponent's replay, time and penguin.